When a backend request fails, for example with no network, the app crashes instead of reporting failure. This happens when a delete is synced to the server and when the server date is fetched. A screen that closes its store database also cannot get the connection back. Failed requests should fail cleanly, and screens that keep one database helper should be able to reopen it.

In the delete path, after waiting on the request, the code calls response.equals("Success"). A request that fails leaves response null, so this throws a NullPointerException instead of returning false. The date path has the same problem: after the wait, it calls date.contains("Success") on a null date. I'll swap the first check to "Success".equals(response), so a null response simply counts as not successful. For the date, I'll return -1 as soon as date is null, before the contains check. That matches the existing -1 returns for interruption and failure. A test should give each path a null response and check that delete returns false and the date call returns -1.

Separately, close() drops the connection. Screens like the new store selector keep one PosDatabase for their whole life and need it back. I'll add a synchronized open() that gets the writable database from dbHelper again, instead of making those screens build a new instance.